The same main-looper idle helper exists in three places. StudioTest and MaterialTest each have their own copy, and QuickArtFlow has a private one. PaintingTest borrows MaterialTest's copy. I want one shared helper so the test timing behaves the same everywhere and any change to it happens in a single place.

StudioTest has a private idle(ms). It loops until the wall clock passes ms, and on each pass it advances the main looper's shadow by 20 ms and then sleeps 20 ms in real time. MaterialTest has a package-visible copy of the same method. PaintingTest calls MaterialTest.idle, so one test class depends on another only for a utility. QuickArtFlow already has the same body, documented as running the main looper with its clock moving with the real one. It is private, which is probably why the copies exist.

I'll make QuickArtFlow.idle package-private rather than add a new utility class, since it already carries the documentation and lives in the same package. StudioTest drops its copy and static-imports QuickArtFlow.idle. Its call sites, such as idle(300) after building NativeStudioActivity, stay unchanged. The shadowOf, Looper and Duration imports become unused and go. MaterialTest does the same, but it keeps its shadowOf import because it still uses it elsewhere. PaintingTest switches to QuickArtFlow.idle. The behaviour stays the same, so the existing tests should pass unchanged.